The application class is reached under several names across the codebase: MainApplication in some places, App in others. Callers should all use one application singleton, so there is a single, consistent way to get the app context. That makes the code easier to follow and refactor.

Today this fragment imports com.health.aimanager.MainApplication. It calls MainApplication.getInstance() only to get a Context, which it passes to DensityUtils.dip2px when sizing the 60dp blank footer added after the last photo row. Other classes reach the same singleton under other names. Some use MainApplication, like FloatToast, StateLayout, GarbageType and the startup tasks. NoGarbageCircleView uses App. The goal is to settle on AppApplication everywhere. In the check tasks, ContextUtils is likewise replaced by AppUtils.

The fix in this file is only a rename of the import and the one call site. Footer behaviour should not change as long as AppApplication.getInstance() returns the same application Context. The footer still uses 60dp. I could pass getActivity() instead, but the point here is consistency, not reworking context use. Every other reference to the old names has to move too, or the build breaks. I also still need to check the manifest's android:name entry. There is no real test to write beyond a clean build and making sure the footer still appears.